Statements that go through the Db2 layer get wrong or missing input values. In the literal-substitution path, quoted CHAR values and numeric values leave the scan position and the FROM boundary out of step with the grown buffer. Binding reads every SQLDA entry that is allocated rather than only those in use. Short, varchar-length and null-indicator values are read from the start of the shared buffer instead of the field's own position. DECIMAL inputs are never bound. USA-format times lose their reformatting. Each parameter should reach Db2 with its real value, in its right place.

In the literal-substitution loop, a CHAR input is escaped into hostVar and then written into the buffer with quotes wrapped around it. The buffer grows by the escaped length plus one, because the one-character "?" becomes the value plus two quotes. Yet i and end both move by hostVar.length(). So the scan index lands back inside the quoted literal, and a "?" in the data could be taken as a placeholder. The FROM boundary also stops one short. For numeric literals the buffer grows by the length less one, so end moves one too far. I'll put the quotes into hostVar itself so that one length describes what was inserted. end then moves by that length less one, and i keeps moving by the full length. That also skips the character after the literal, which the comment says can never be a "?". This is simpler than keeping two separate offsets for the quoted and numeric cases.

The binding loop takes its count from getSqln(). Per the Sqlda layout, SQLN at +12 is the number of entries allocated and SQLD at +14 is the number in use. Entries past SQLD are probably uninitialised, so their pointers and types are garbage. The loop should run to getSqld().

Several reads use getShort(0): the varchar length, the SMALLINT value in case 500, and the null indicator. Field's contract says index-taking methods use absolute positions in the shared array, so 0 is the record's first byte and not the field's. Each of these has to read at the field's own serializedAttribute.startOffset. The same applies to getEbcdicBytes in the DECIMAL case, which probably also takes an absolute offset. The varchar copy still uses offset 2 into toCharArray(), which is relative to the field's slice, so that part stays as it is.

The DECIMAL case (484) is the worst of them. It unpacks the packed bytes, then throws the result away, and never calls a setter, so the parameter is simply never bound. I'll bind it with setBigDecimal. ByteUtil packs and unpacks unscaled digits, so the scale has to come from the descriptor. Per the Sqlvar1 comment, SQLLEN holds the precision in the first byte and the scale in the second, so the scale is getSqllen() & 0xFF, taken from the matching SQLVAR. I'll apply it with movePointLeft. Masking also copes with getShort returning a signed value when the precision byte is high.

In the time formatter, the USA branch builds the reformatted text into charArray. The common tail then overwrites it with val.toCharArray(), and val is still the input, so the USA work is lost. The comment there even says so. Assigning the result to val lets the shared tail produce it, and the misleading comment goes.

Tests should pin these down. A CHAR literal containing "?" and a quote should be substituted once, with the quote doubled, and a later placeholder before FROM should still be replaced. A numeric placeholder right before FROM should not pull in anything after the boundary. An SQLDA with SQLN larger than SQLD should bind only SQLD parameters. Child fields at a non-zero offset should give the right short, varchar length and null indicator. A DECIMAL with scale 2 holding packed 12345 should bind as 123.45. A USA time should come back in HH:mm form with its suffix.